NRBApplication has two static accessors that return the current NRBBaseAty: getCurrentActivity and getCurrentNRBActivity. The first only forwards to the second. Its name also reads like AppContext.getCurrentActivity, which callers here use side by side with it. This makes it easy to mix the two up, and it is unclear which one gives the typed NRBBaseAty. The application class should keep one clearly named way to get the current NRB activity, with the same behaviour at every call site.

In NRBApplication, getCurrentActivity does nothing but return getCurrentNRBActivity(). In UserService the same catch block or callback calls NRBApplication.getCurrentActivity().cancelProgress() and then AppContext.getCurrentActivity().toast(...), and the two look almost the same. That happens in the image-upload failure handlers, in the error branches that send message 322 or 1001 and otherwise cancel progress and toast, and in the auto-login failure path that calls skipActivity to LoginAty. Only the class prefix tells the NRB-typed accessor apart from the inherited one, so I want to delete the alias and keep the explicit name.

I could keep the alias and mark it deprecated. But it adds nothing, and leaving it only lets the confusing name spread. Removing it means every caller has to switch over. In this file that covers the five places that cancel progress or skip activities. In AppInit it covers the DatabaseHelper construction, the MobclickAgent.reportError call, and the NRBBaseAty current handles that post the delayed skipActivity to VerifyCodeLoginAty. Other callers elsewhere in the project probably exist and still need a search. The AppContext.getCurrentActivity().toast calls should stay exactly as they are. Only the NRBApplication calls change.

Behaviour should not change, because the alias only forwarded to getCurrentNRBActivity. Any existing risk, such as the current activity not being an NRBBaseAty, stays the same. The main check is that the project compiles with no remaining references to the removed method. After that, a test of an upload failure and an auto-login failure should still cancel progress, show the toast, and reach LoginAty as before.